Some expressions still wrap a plain variable or lambda parameter in redundant parentheses, such as `(il).getARTransaction()`. This clutters the code and hints that a cast was once meant there. These should read as ordinary member access, with no change in behaviour.

In the USAePay request adapter, the block guarded by `il.getARTransaction() != null` builds the delivery and bill-to customer links. It does this through `(il).getARTransaction()`. The parentheses around `il` do nothing: `il` is already typed so that the call compiles, and the guard on the line above uses `il` bare. I will drop the parentheses so the two lines match the guard. The fetched links feed the description logic below, which prefers the delivery name, and that logic stays the same.

The same leftover form shows up elsewhere and should be cleaned in the same pass. That covers a lambda parameter in a stream filter, a `callInServerSession` lambda, and the invoice-line lookup. One place is different: the license lookup in `getAllPlantIDsInLicense` calls `.getPlants()` on the result of `get(...)`. There the parentheses need a real `(LicInfo)` cast to compile. No new tests are needed. Existing tests of the item description still have to pass, since output must not change.